Several promotions use cases in the domain layer cannot be injected into the app's Dagger graph. These are getting available offers, available offers without favorites, highlighted offers, an offer by id, offers by a set of ids, and the offer stack. Screens and other use cases that depend on them fail to resolve their dependencies when the graph is built, so the promotions features cannot move onto the domain versions. The promotions module should supply all of them. The shared ones should be single instances, so the offers data and notification behaviour stay consistent across the app.

The promotions module currently provides UI pieces such as the offer details view model factory, list adapters and sections like ExpiredFavoriteOffersSection. It has no providers for the use cases in the domain promotions usecase package. Anything that asks for GetAvailableOffersUseCase, GetHighlightedOffersUseCase or the others therefore has no binding. These classes are probably built with plain constructor arguments and no @Inject constructor, which is why Dagger cannot make them on its own. Alongside this, other modules are gaining providers for related pieces: the config use cases, including GetCurrentOffersCheckUpTimeUseCase, settings and service catalog prefs, auth token, credit card and review bindings. The same gap seems to exist across modules, and here I fill the promotions share.

GetAvailableOffersUseCase is the root. It takes GetPreferredStoreUseCase, GetCurrentOffersCheckUpTimeUseCase, OfferRepositoryImpl, MiscRepositoryImpl, OffersNotifierImpl and the catalog GetSeasonalFeatureInfoUseCase. The checkup-time use case now comes from the ConfigModule binding. I ask for the concrete repository implementations because other providers already use OfferRepositoryImpl and MiscRepositoryImpl. For example, the FSD coverage use cases in UseCasesModule take MiscRepositoryImpl. I should still check whether an interface binding exists that would be cleaner. The rest build on each other: the no-favorites and highlighted use cases wrap GetAvailableOffersUseCase, GetOfferByIdUseCase and GetOffersByIdsUseCase take the offer repository, and GetOfferStackUseCase wraps GetOfferByIdUseCase.

Some simple names here also exist in other packages, for instance a legacy use_cases package like the one CreditCardModule imports from. So I import the domain versions under aliases: PromotionsGetOfferByIdUseCase, PromotionsGetOfferStackUseCase, PromotionsGetAvailableOffersNoFavoritesUseCase and CatalogGetSeasonalFeatureInfoUseCase. CreditCardModule does the same thing. This keeps the file from breaking if a same-named class is already imported or added later. I could instead annotate the domain classes with @Inject. That would put Dagger into the domain layer, and this codebase clearly prefers explicit @Provides methods in app modules, so I follow that.

Each of these gets @Singleton. GetAvailableOffersUseCase holds the notifier and check-up timing, and probably caches or throttles offer refreshes. Two instances could disagree about when offers were last fetched or fire duplicate notifications. The wrappers are cheap, and scoping them keeps their lifetime the same as the thing they wrap. For this to compile, PromotionsModule has to sit in a component that carries the @Singleton scope. I also need to make sure no other module binds the same domain types, or Dagger will report duplicate bindings. GetPreferredStoreUseCase, OffersNotifierImpl and the catalog seasonal feature use case also need bindings somewhere, and I need to check those.

One edge case is a dependency cycle. If OffersNotifierImpl or GetPreferredStoreUseCase depends back on promotions use cases, the graph breaks. Otherwise the graph is straightforward: stack depends on by-id, and both available-offers wrappers share the one root instance.

For tests, I want a component-level check that every one of these six types resolves. It should also confirm that GetHighlightedOffersUseCase and the no-favorites use case get the same GetAvailableOffersUseCase instance, and that repeated lookups return the same singleton. A unit test per provider method can confirm that the arguments are passed in the right constructor order, especially the six-argument available-offers constructor.